Combining photos into one long image crashes if any entry in the list can't be decoded into a bitmap. Separately, when text is drawn, long captions get clipped at the bottom. Undecodable entries should be skipped, and the whole caption should always fit.

In the loop over mList, PhotoUtil.getBitmap returns a Bitmap, and the code goes straight on to scale it to windowWidth and compute a new height from its dimensions. When the entry can't be decoded, getBitmap probably returns null, and the next dimension access throws. I'll skip such entries with a continue, so one bad path doesn't sink the whole image. The loop variables like colseWidth are reset at the top of each pass, so skipping should be harmless, but I still need to check whether anything after the loop assumes one bitmap per list entry, for example indexing a second list by i.

For the text, bitHeight comes from a width ratio. The line count lineNum comes from mTxtStr.length()/indexNum plus a base, and the lines are cut at whole characters. That means there can be more lines than the ratio allowed room for. Rather than rework the ratio, I'll raise bitHeight to at least lineNum*textHeight+10 after lineNum is known. A test should use a caption long enough to exceed the ratio height, plus a list containing an unreadable path.